When events are tracked while a previous upload batch is finishing, the same stored event can be picked up by two batches and sent to the server twice. Each stored event should go out in exactly one batch at a time, so the server gets no duplicates and retry counts and per-event states stay correct.

After a batch uploads successfully, the report task marks its rows uploaded and deletes them. It then reads the next up to 100 pending rows with getRecordLogsToReport. Only after checking that this list is not empty does it mark them as sending (state 1) with updateRecordLogsState and submit the next upload. trackEvent is not synchronized. It probably does its own read-and-mark of pending rows when upload is true, though that still needs a look. Between the drain's read and its mark there is a window in which trackEvent can select the same state-0 rows, so both paths upload them. Two concurrent trackEvent calls can race the same way.

I will make trackEvent synchronized. In the drain, I will do the read and the state-1 mark together inside synchronized (RecordLogService.this), since the code runs in an anonymous Runnable and needs the outer instance's monitor. Once rows are claimed under the lock, no other path sees them as pending. A claim done atomically in the database would also work, but it would mean changing SeDbManager, and one shared monitor is enough here. The size check and the submit stay outside the lock, so a slow upload never blocks tracking. The mark now runs before the empty check, so I still need to confirm that updateRecordLogsState handles an empty list as a no-op.

A test should track events while a drain is running and check that each event reaches the server once. Tests also need to wait until the background workers are idle before the SDK is reset, so one test's drain cannot leak into the next test.